On the order manager screen, pulling to refresh while an order search is still running does nothing: the refresh is dropped, so after changing the search text or waiting on a slow page, the user cannot force a fresh load from page 1 until the earlier request finishes. A refresh should always start over from the first page, even mid-request. The older request's result must then not land in the list, or it would mix stale or wrong-page orders into the fresh results. Load-more during a running request should still be ignored as today.

Right now `isLoadData` is set to true before the search goes out, and while it is set both `onRefresh` and load-more calls are skipped. That guard stops duplicate load-more pages, but it also swallows refreshes. `onRefresh` resets `pageNo` to 1 and removes the footer, then goes through the same guarded path, so a refresh during an in-flight request is lost. I want refresh to clear `isLoadData` itself, so it always gets through, while load-more keeps respecting the flag.

Letting a second request start creates a race. Both requests report to the shared `searchOrderCallback`, and the first response could arrive after the refresh has cleared `data` and reset `pageNo`. That would append an old page or bump the page counter wrongly. Cancelling the earlier HTTP call would need a handle from `HttpManager.WorkHttp()` that I would have to check for both `searchOrder` and `searchNongmaoOrder`. A counter is simpler and does not depend on the transport. Each request takes `++requestSeq`, and a small per-request `ResultCallback` forwards `onSuccess` and `onError` to `searchOrderCallback` only while its sequence number is still the latest. Both the 4001/4002 path and the other path get this wrapper.

I leave `onCancelled` and `onFinished` empty in the wrapper. I still need to confirm that `searchOrderCallback` resets `isLoadData` and dismisses the `LoadingDialog` from `onSuccess`/`onError` rather than from `onFinished`; if it relies on `onFinished`, that has to move. A superseded request simply vanishes. The dialog shown for the newer request should cover it, but showing the progress dialog twice in a row deserves a check. A test should start a search, trigger a refresh before the first response, deliver the responses out of order, and check that only the newest one fills the list. It should also confirm that a load-more during a running request is still ignored.